When a song download fails partway, the downloader can leave the connection or the temporary part file open. Open handles pile up over many downloads and can block later cleanup. Both streams should always be closed, whatever goes wrong.

Right now the downloader opens the URL stream and then the FileOutputStream for the part file. Only after both exist does it enter a try whose finally closes `in` and then `out`. That ordering has two gaps. If the FileOutputStream constructor throws, the connection stream is already open, but no finally covers it yet. If `in.close()` throws, `out.close()` never runs, so the part file handle stays open. A close failure also replaces whatever exception the copy loop raised.

I'm moving both streams into one try-with-resources. Each resource that opened successfully gets closed in reverse order. A later close still runs if an earlier one throws, and close failures are attached as suppressed exceptions rather than hiding the real one. The outer `catch (Exception e)` still receives the failures as before. The `renameTo` still happens only after both streams are closed. A test should check that the input stream is closed when the output file can't be opened, and that the output is closed when the input's close throws.